The Moshi adapters in the models package import the library types under short, meaningless aliases such as bu4, bv4, qd6, qv4 and zu4. That makes the signatures hard to read and the classes hard to maintain. Anyone reading PriceTransactionsItemJsonAdapter or its sibling adapters has to decode the alias list before the types mean anything. The adapters should use the real Moshi type names everywhere, and their behaviour should stay exactly as it is.

Right now this adapter imports JsonAdapter, JsonReader, Moshi, JsonWriter and JsonReader.Options, each under an alias whose meaning is unclear. The aliases then appear in the constructor parameter, the supertype, the options field, and the toJson and fromJson signatures. The sibling adapters for PopularLocationItem, PopularLocationItemLinks, PropertyNearBy and PropertyPagination follow the same pattern. The last two also alias com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. Nothing is functionally wrong; the problem is only readability.

I'll import the real names directly. I won't add a separate Options import. Instead I'll write JsonReader.Options.of, which needs only the JsonReader import and reads clearly as a nested type. The other route would be to keep aliases and just give them descriptive names. That still leaves a layer of indirection for no benefit, so plain imports are better.

This is a type-level rename, so the compiled signatures resolve to the same Moshi types. Overriding toJson and fromJson should still match JsonAdapter's abstract methods. The option key strings, the adapter lookups such as nullableBigDecimalAdapter for "averagePrice", and the null check in toJson all stay as they are. The same rename has to happen across every adapter that uses the aliases, including the Util.DEFAULT_CONSTRUCTOR_MARKER use in the constructor-lookup adapters. I should also search the package for any remaining alias references so the build doesn't break. A round-trip serialization test per adapter should show that JSON output and parsing are unchanged. It should cover all fields missing as well as present, and check that toJson with a null value still throws.